Code tidy-up in HeaderPanel's log-data setup. The print-queue and email checks first store the result in boolean locals (findQ, findEmail) that are read once, right away. Those locals only add clutter. The checks should read directly. The log data they produce must stay the same.

Right now HeaderPanel calls theJob.printQueueExists() and stores the result in findQ. It then branches on it at once, either filling theLogData with the queue name and setting isPrinterOutput, or clearing thePrinterName to an empty string. The email path does the same with findEmail and emailInfoExists(). Neither local is used again. I'm folding each call straight into its if condition. Each call still runs exactly once, before its branch, in the same order, so behaviour stays the same as long as the calls have no side effects that depend on timing. They probably don't.

Related cleanups elsewhere in this pass, such as returning super.clone() directly in the clone methods, follow the same idea. No new tests are strictly needed. A test that checks printer-name reset with no queue, and the email fields, should still pass.